The TradingMethodScreen no longer compiles. The design-system `MethodCardButton` now takes `subtitle` and `onClick` rather than `content` and `onButtonPressed`, so both trading-method cards break the auth feature build. The screen needs to build again and keep showing the self-trading and copy-trading cards exactly as before.

TradingMethodScreen builds two MethodCardButton instances. Each passes a title, a second line of text as `content`, an icon and a callback as `onButtonPressed`. The self-trading card also has 12.dp bottom padding. The shared components are getting a naming pass. ForexAppBar, SwipeActionsConfig, the snackbar visuals and the bottom sheets all move to names like `onNavigateClicked`, `onAction`, `iconType` and `onCancel`, so this card's old parameter names probably no longer exist. I'll map `content` to `subtitle` and `onButtonPressed` to `onClick`, since those look like the replacements.

The string resources, icons, padding and the `onSelfTrading` / `onCopyTrading` callbacks stay the same, so behaviour shouldn't change. I still need to check whether `subtitle` is nullable or has a default, and that `onClick` takes a plain `() -> Unit`. Other callers of MethodCardButton need the same update. A UI test should confirm that tapping each card calls its own callback and that both title and subtitle text still appear.